On the timed virus scan screen, picking a plan from the list shows the detail section backwards. It appears only for plan 2, which is "off", and stays hidden for the plans that actually schedule a scan. The detail should show for every scheduled plan and hide when scanning is off.

In the item click handler, after the clicked index is stored with setTimingPlan, the view is refreshed and listeners are notified. The handler then reads the plan back from getTimingSettings and calls showTimingDetail only when it equals 2, otherwise hideTimingDetail. Plan 2 means off, so the condition is inverted. I flip the check to "not equal to 2" and fix the comment to match. I keep reading the stored value back rather than using timingView.selectedIndex directly, so the view follows whatever the settings actually persisted.

Other places that decide detail visibility, such as the initial setup in VirusTimingScanView, probably need a look for the same inversion. A Robolectric test should pick each plan and check the detail section: visible for any plan other than 2, hidden for 2. The tests already reset shared state between runs, including hosted services, so each case can start fresh.